The visitor screen still uses the app's own BackAccount_-prefixed goods-details bean. The shared bean classes now live in the common base module under unprefixed names. This screen should use the shared goods-details type so it matches the popup and the network layer. It should not keep a duplicate.

BackAccount_VisitorActivity keeps the goods details from the last details response in lnewcashierLottery, typed as BackAccount_UserAccGoodsDetailsBean. Per the field's comment, both invoke and the add-want success observer read it. The beans are moving into com.example.mybase.bean without the BackAccount_ prefix. BackAccount_UserAccGoodsDetailsPopUpView's item parameter now takes UserAccGoodsDetailsBean, and the HTTP service imports the mybase beans. If this activity keeps the old type, it can no longer pass the field to the popup, and it may not match what the details request returns either.

The fix is to swap the import and the field's type to com.example.mybase.bean.UserAccGoodsDetailsBean and keep the field nullable with the same name. I am not adding a typealias or an adapter type, because every caller is moving to the shared class. I still need to check that the shared class has the same property names this activity reads. I should also check that the details LiveData in the view model now emits the new type. A compile of the module plus opening the popup from the visitor list would confirm it.